Some Robolectric test classes change the JVM default time zone while they run, and that zone carries over into later tests in the same process. Tests then fail or pass depending on run order. Each test class should leave the default time zone as it found it, so results stay repeatable.

LocationFixTest resets state in setUp by calling Home.fresh(), but nothing restores the JVM default time zone once a test ends. The helpers this class and its siblings use, such as Home.place with a zone id and the deviceAt helper, probably call TimeZone.setDefault somewhere. That needs a look. If they do, the zone one test sets, like an Etc offset zone chosen to force a particular hour, stays in effect for the next class run in the same JVM. Date math there then quietly uses the wrong zone.

The fix is an @After tearDown that calls TimeZone.setDefault(null), which makes the JVM go back to its normal default zone. I prefer this to saving and restoring the old value because setDefault(null) already means "go back to the normal default", and it needs no extra field. RatingAndCardsTest, ShareAndMonthTest and NamazFragmentTest get the same teardown, and each needs the org.junit.After and java.util.TimeZone imports. A good check is to run the suite in different orders and confirm that zone-sensitive assertions, such as which day's fajr is expected, give the same result every time.